The dashboard's gallery tile has no test for the path a real user takes on a fresh install, where photo access has not been granted yet. The existing tile tests cover the case where access is already granted. We need a test that starts with READ_MEDIA_IMAGES denied and taps the gallery tile. It should check that the permission request goes through Dexter's prompt and asks for exactly that permission. After the user grants it, the photo picker should open. Without this, a broken first-run permission flow could ship with nothing catching it.

Today the dashboard tile tests tap a tile through the `tap` helper and look at the intent the dashboard starts. The gallery tile on `R.id.relative_1` should end up opening `PhotoPickerActivity`. When the app already holds the permission, that intent comes out directly. When it does not, the dashboard probably hands the request to Dexter, and the first thing it starts is `DexterActivity`, not the picker. Nothing checks that hop. A regression in how the tile asks for `READ_MEDIA_IMAGES` would slip through.

I will write a test that denies `READ_MEDIA_IMAGES` on the shadow application before tapping. The first assertion is that the intent from the tap targets `DexterActivity`. I then build that activity with Robolectric from the same intent and run `setup()`, so Dexter issues its own `requestPermissions`. `shadowOf(dexter).getLastRequestedPermission()` lets me assert that the request lists exactly `READ_MEDIA_IMAGES`, as a list, so extra permissions would fail the test. To finish, I grant the permission on the application and call `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`. After idling the main looper, the dashboard's next started activity should be `PhotoPickerActivity`. That last step shows Dexter's callback reaches back into the dashboard, not just that a dialog appeared.

The tricky part is Robolectric's environment. Dexter probably fires `PackageManager.ACTION_REQUEST_PERMISSIONS` at the permission controller package. With `checkActivities(true)` turned on so a bad intent fails loudly, that intent needs something to resolve to. So I register a "GrantPermissionsActivity" component under `getPermissionControllerPackageName()` on the shadow package manager. I give it an intent filter for that action with `CATEGORY_DEFAULT`, which stands in for the phone's system permission screen. I use `addActivityIfNotPresent` so the setup does not clash if the component already exists. I prefer this to leaving `checkActivities` off, because keeping it on also catches any started intent that nothing could handle.

Granting on the application before delivering the result matters. Dexter probably re-checks the real permission state and not just the result array, so the two have to agree. Idling the looper is needed because the picker launch may be posted. The imports follow from this: `ComponentName`, `IntentFilter`, `PackageManager`, `DexterActivity` and `ShadowActivity`.

The test pins down four things: the denied tap routes through Dexter, the request names only `READ_MEDIA_IMAGES`, a grant leads to the picker, and the picker is started from the dashboard, not from the Dexter activity.